The shared color palette object for the UI no longer builds. The theme-derived colors combine the integer values from the contrast helper and the theme inks with a long alpha mask, and Kotlin rejects mixing those types. Its color tokens (background, surfaces, text grays, status colors) also use capitalized names, which breaks the project's naming convention for properties and doesn't match the rest of the UI. I want the palette to compile, to keep producing fully opaque colors, and to expose the tokens with ordinary lower-camel names that the theme setup and screens can use.

In SonoColors, onAccent, accentText, accent2Text and the grad brush each take an integer color from the ink (its text value or its endpoints) or from Contrast.accentText and OR it with 0xFF000000L to force full alpha before passing it to Color. The doc comment says this is meant to make the color opaque whatever alpha bits Contrast returns. The trouble is that those values are Int and the mask is a Long. Kotlin's infix or has no overload that mixes the two, so these getters don't compile.

The fix is to widen each value with toLong() before the OR. The new sonoThemes list already builds its colors the same way, 0xFF000000 or a.toLong(), so this keeps one idiom across the UI package. I could instead shrink the mask to an Int literal, but 0xFF000000 doesn't fit a signed Int without extra conversion. Going through Long matches Color's Long constructor and is the clearer choice. I'm also not changing what Contrast returns, because other callers probably depend on its Int shape.

Edge case: if an ink or contrast result already has its top bit set, its Int is negative and toLong() sign-extends it, filling the upper 32 bits. As far as I know, Compose's Color(Long) reads only the low 32 bits as ARGB, so the result should still be the intended opaque color. I'd still like a test to confirm it. A value with zero alpha bits, such as 0x00112233, should come out as 0xFF112233, which is the example the doc comment gives.

The second part is renaming the tokens. Bg, Side, Surface, Surface2, Hover, Line, Text, Muted, Dim, ErrBg, Placeholder, Ok, Warn and Err become bg, side, surface, surface2, hover, line, text, muted, dim, errBg, placeholder, ok, warn and err. Their hex values and trailing comments stay as they are. They are plain vals on an object, not const vals, so lower-camel is the expected style. The theme composable already refers to SonoColors.bg, text, surface, surface2, muted, line and err, and the shared components default tints to SonoColors.text. The doc comments on placeholder and err still mention Muted, Text and ErrBg by their old names. I'll probably update those so the prose matches the new identifiers.

Every screen and component that still uses the capitalized names has to move to the new ones, or the module won't build. I need to go through the rest of the UI package for those references. For tests, I'd check that onAccent, accentText and accent2Text always come out with alpha 1.0 for every entry in Contrast.THEMES. I'd also check that the gradient endpoints are opaque, and that the renamed tokens keep their exact ARGB values, for example bg stays 0xFF09090D and err stays 0xFFF87171.